Several comments in the Ship class describe behaviour in terms of an "options" array, but the code they explain reads SaveData.soundFlags. One comment also calls a branch "other difficulties" when it really depends on plane type. These comments send anyone reading or changing the entry, respawn and continue logic looking for an array that is not what the code checks. The comments should name the field the code actually tests and describe the condition correctly, so the documentation matches the behaviour.

In Ship, the entry and respawn code branches on SaveData.soundFlags. Index 3 at 0 refills ammo to 3. Index 2, nonzero together with a startFrame other than -1, reuses the earlier part animation. Index 1 at 0 with secondLifeUsed false resets the weapon to level 2 and clears the pickup count. Index 0, nonzero when the level is not complete, offers the continue in state 23 instead of state 15. The comments above each branch, and the Javadoc on startFrame, call this field options[n]. Nothing in these lines is called options, so a reader searching for it finds nothing, or the wrong thing. A nearby comment also says "other difficulties" for the branch that launches five type 9 ships. From the surrounding logic, that choice appears to depend on plane type, so the wording misleads too.

I could rename soundFlags to match the comments. That would touch SaveData and every caller, and the field name is what the code actually runs on. The smaller and correct fix is to change the prose to soundFlags[n] and keep each index paired with the condition it already describes. For the spawn branch, I only replace "difficulties" with "plane types"; the coordinates and phases in that comment stay as they are. I should still check that plane type is really what selects that branch before I commit to the wording.

This is a comment-only change, so behaviour does not change and there is no new test to write. The check is that every comment's index and condition still match the code next to it: ==0 versus !=0, and the secondLifeUsed and levelComplete guards. I will also search the rest of the file for any leftover options[ references.